The days-of-week header adapter depends on project-local helpers for building its calendar and for looking up its layout and string resources. Those helpers are going away, so the adapter needs to stand on its own and use the Material Components resources directly. It must keep the same behaviour as the rest of the date picker. The header should still show narrow day names in the view's locale, starting from the configured first day. Each column should still carry its spoken "day of week" description, which uses the long day name in the default locale.

Right now the adapter's shared `calendar` comes from `CalendarUtils.newCalendar()`. Its item view is inflated from `Layouts.mtrl_calendar_day_of_week`, and the accessibility text is built from `Strings.mtrl_picker_day_of_week_column_header`. `CalendarUtils`, `Layouts` and `Strings` are project-level indirections that other parts of this cleanup are removing. Once they are gone, this class no longer compiles, so I have to resolve each dependency here.

For the calendar, the picker works in UTC throughout, and `newCalendar()` is probably just a UTC calendar factory. So I create the instance with `Calendar.getInstance(TimeZone.getTimeZone("UTC"))` and add the `TimeZone` import. I keep UTC rather than the default time zone so this calendar matches the others the picker builds. Day-of-week display names don't depend on the zone, but a mismatch would be confusing to anyone reading the code later. I should still check that `newCalendar()` did nothing beyond picking the zone, such as clearing fields. For resources, I point straight at `com.google.android.material.R.layout` and `com.google.android.material.R.string`, since those wrappers only forwarded to the library's own IDs.

The shared-calendar pattern stays as it is. `getView` sets `DAY_OF_WEEK` from `rotateDayIndex(position)` before every read, so reusing one instance is still fine. The locale split is unchanged too: narrow names use the view's configuration locale, and the content description uses `Locale.getDefault()`. A test should bind all seven positions with a non-Sunday first day and check the order of the narrow labels. It should also check that each content description is the column-header format filled with the long day name.